MessageBaseFragment still calls the old LoginHelper for its login-then-retry path when a refresh fails with error code 50000. The login entry point has moved to LoginManager4. The fragment should use it so it keeps compiling and keeps retrying the refresh after login.

On a refresh failure, the fragment checks whether the exception is a JSONCodeException with mCode equal to 50000. If it is, it calls LoginHelper.login with the activity and a Runnable that calls mPresenter.autoRefresh(). Any other error only shows a toast. Other callers, such as CloudNoteNavigator.loginThenOpenCloud, are switching to LoginManager4.login with the same (activity, Runnable) shape. The same consolidation is renaming ImmersionBarHelper to ImmersiveUtils and DeviceUtils3 to DeviceUtils. So this file needs the matching import and call-site update.

I keep the change to a straight substitution. The argument list and the Runnable body stay identical, so the retry-after-login behaviour and the 50000 check are unchanged. Wrapping the old helper would only keep a stale name alive. I still need to check that LoginManager4.login invokes the callback only on successful login, as the old helper presumably did. A test should cover two cases: a 50000 JSONCodeException triggers login and then autoRefresh, and other codes only toast.